The object cache loses track of versions and leaves stale entries behind. Only the first version saved for a base object is recorded against it, so later versions survive when that object is removed. Removal also fails to clear the name and id lookup entries that adding created, so lookups by name or id can return a removed object. The cache's maps are also updated from several threads with no common guard, which can corrupt the version list. Every version should be recorded, removal should clear everything adding put in, and concurrent use should be consistent.

Right now `add` puts the object into `uuidCache` and `touch`, then looks up the version list in `vuuidCache` by base uuid. It creates that list only when it is missing, and the `list.add` call sits inside that branch, so only the first version is ever appended. The guard around creating the list locks on an interned string built from the version uuid. Two versions of one base have different version uuids, so they lock different strings and can both create a list. None of `add`, the two `get` methods, `remove` or `clear` share a lock, yet they change three maps that have to stay consistent with each other.

`remove` has two more faults. It works out `buuid` when it is given a version uuid, but it still looks up the version list with the uuid it was given, so for a version uuid it finds nothing. It then removes the name and id keys as name+type and id+type. `add` builds those keys with the name lower-cased and the tenant uuid in the middle, so these removals never match.

I want to make every static method `synchronized` on the class. Switching to concurrent maps would keep each map sound on its own, but it would not make the compound steps atomic: checking for the list, creating it, appending to it, and clearing entries across all three maps. One class lock is simple and matches how small these operations are. The interned-string block then adds nothing, but I will leave it and change its comment. `list.add` moves outside the null check so every version is appended. `remove` looks up the list by `buuid` when it is set and by the given uuid otherwise, and it rebuilds the name and id keys exactly as `add` builds them. I should check that `add` treats a null name the same way, because `toLowerCase` would throw on one.

Tests should add two versions of the same base and check that both appear in the version list. They should remove by a version uuid and check that every version, the name key and the id key are gone. A test with many threads adding versions of one base should end with a list holding every version and nothing duplicated.